In the mistake model's second-best-move picker, the local holding the chosen move is named `legalMoves`. That is the same name as the snapshot's list of all legal moves, so it reads as a list and is easy to confuse. Rename it so the code says what it holds. Behaviour must not change.

Right now the function sorts the scored pairs by score, highest first, and takes `sorted[1].first`, the second-best move. It stores that in a local called `legalMoves`. It then looks that value up in `snapshot.legalMoves`, first by identity and then by equality. The index it finds becomes `EngineDecision.UseMove`, or the function returns null if there is no match. Having one move named `legalMoves` next to `snapshot.legalMoves` makes the identity comparison read like it compares a list with its own elements, which is misleading. I'll rename the local to `secondMove` and update both index lookups. No logic changes.

The early return for fewer than two scored moves stays as it is. So does the fallback order: identity first, then equality, then null. Since this only renames a local, nothing outside the function needs to change. The renames in the other engine files (`target`, `action`, `myActive`, `greedyScored`) follow the same clarity pass, and each of those is also just a local or parameter rename. A test should check three things: with two or more scored moves, the index returned is that of the second-highest score; an equal copy of a move that is not the same object still matches; and a single scored move gives null.